When saving a picture into the cache fails partway through the copy, the repository still returns the half-written file, and callers pass that broken image on to the gallery. A failed copy should leave no partial file behind and should report that nothing was saved. File creation that throws should also count as a failure rather than crashing.

Right now saveToCache uses apply on the newly created file. Any exception while copying from the input stream is caught and only logged, and apply always hands back the file, so a truncated image goes to whoever asked for it. Both streams are closed separately so that one failing close does not skip the other, and that part is fine. Separately, createNewFile calls file.createNewFile() directly, which can throw, for example with an IOException. Only the boolean result is checked, so a throw escapes instead of producing null.

I'll switch from apply to run so the block's result becomes the return value. I'll track whether the copy succeeded, and still close both streams in either case. Then I return the file, or delete it and return null. The delete comes after output is closed so the handle is released. Throwing on file creation becomes false, and so null, with logging. The return type is already File?, so callers probably need no changes. Tests should show that a stream that throws mid-read gives null and leaves no file, and that a successful copy returns the file with the full contents.